When a screen sends two requests at once through the shared HTTP client, one of them can fail. The courier zones screen is an example: it asks for the couriers and the zones side by side. When one response finishes before the other, the other request can break, and the couriers list stays empty. Concurrent requests on the shared client should each succeed on their own, whatever the order in which they complete.

BaseHttpClient holds one static AsyncHttpClient, and every request goes through it. That client passes the same HttpContext into every request it sends. The underlying DefaultHttpClient keeps per-execution state in the context, such as the connection in use. When two requests run at once and share it, one request can pick up a connection that the other has already released, and it fails. I want each request to get a context of its own while still seeing whatever shared attributes the client put in the base context, probably things like the cookie store. The cleanest way is to subclass AsyncHttpClient anonymously at the static field, override sendRequest, and wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Reads then fall through to the parent, and writes stay local to that request. Replacing the context outright would drop those shared attributes.

The test has to force the overlap on purpose, because otherwise the race is timing-dependent. In SellScreensTest I reach the static client by reflection and add a request interceptor on its DefaultHttpClient. The interceptor holds the couriers request, "public/location", until the zones list shows three rows. Then it releases the couriers request and waits for two couriers to appear. The latch and the interceptor removal go in a finally block so other tests don't inherit the hold.